The height calculation in the bitmap scaling helpers reads as floating-point arithmetic, but the result is truncated to an integer either way. This makes it harder to see what the code really does. I want the calculation stated plainly, with scaled sizes left exactly as they are today.

Both scaleToWidth and scaleToTargetWidth compute the new height as src.getHeight() times the target width, then widen that to double, divide by src.getWidth(), and cast back to int. The product is formed in int arithmetic before the widening, so the double adds no precision and no overflow protection. For positive operands, dividing in double and truncating gives the same value as plain int division, which also truncates. Writing it as a straight int expression states the real behaviour and drops casts that suggest otherwise. Either way, results round down, never to the nearest pixel.

The one place the two forms differ is a zero source width. The double version yields a saturated or zero int, while int division throws. A Bitmap's width is probably always at least 1, so this likely never arises, but it is worth a quick check of callers. A test should pin down that heights match the old results, including a case that truncates, such as 100x33 scaled to width 50 giving 16.